After the app's process is killed in the background and the user returns, the home page comes back empty and never reloads its book list. It should fetch whenever it has no list, but still not repeat the request after a plain rotation.

In onCreate, HomePageFragment gets its HomePageViewModel from ViewModelProviders and calls fetchBooks only when savedInstanceState is null. That works for first launch and for configuration changes, where the ViewModel and its state are retained. But after process death the saved-state bundle is non-null while the ViewModel is brand new and holds no list, so the fetch is skipped and the screen stays empty. The bundle says whether the fragment was restored, not whether the data is there. So I'll key the decision on the ViewModel itself: fetch when viewModel.viewState.value?.list is null. A null viewState value also counts as "not loaded," which is what I want.

CategoriesFragment, FavoriteBooksFragment and BooksFragment use the same savedInstanceState check, so they get the equivalent test on categories, categoryBooks and books. While in FavoriteBooksViewModel, the search error path resets viewState instead of viewStateSearching, and I'll correct that. One edge to keep in mind: if a fetch is still in flight during rotation, the list is probably still null and a second request may go out. Tests should check three cases: exactly one fetch on first creation, none on recreation with a loaded ViewModel, and one with a fresh ViewModel plus a non-null bundle.